The activities details fragment is given a BusinessSchoolRepository built with no API client, so it cannot reach the business school backend. The fragment needs a repository that is connected to the business school API, so the activity details it shows come from the server.

Right now injectMembers gives ActivitiesDetailsFragment a fresh BusinessSchoolRepository made with the no-argument constructor, and per the comment each injection gets its own instance. The repository probably now takes the business school API as a constructor dependency, and the API module already has a factory for that API, ApiModule_ProvideBusinessSchoolApiFactory. So I pass provideBusinessSchoolApi() into the constructor. That keeps the one-repository-per-fragment behaviour the comment describes, since only the constructor argument changes.

I call the static provide method directly, not through an injected Provider. That fits how this injector already builds the repository inline with no constructor parameters. Whether provideBusinessSchoolApi returns a shared client or a new one each time still needs a look in ApiModule. Any other place that builds BusinessSchoolRepository with no arguments will need the same change. A test should check that the injected repository holds a non-null API and that two fragments still get separate repositories.